The Room-style database class wires the ItemFileCachedDao interface to an implementation class called ModItemDaoImpl. That name breaks the Name_Impl pattern the other DAOs follow, such as DataCacheDao_Impl and ModItemDao_Impl, and is easy to confuse with ModItemDao_Impl. The implementation should carry a name that matches its interface, and the database class should refer to it consistently, so the DAO wiring is clear.

At the moment AppDatabase_Impl imports ModItemDaoImpl and uses it in two places. It supplies the required type converters for ItemFileCachedDao in the map that getRequiredConverters-style setup builds. It is also instantiated lazily inside the synchronized block that guards itemFileCachedDao. The class itself is declared as implementing ItemFileCachedDao, so the behaviour is right and only the name is off. The class is being renamed to ItemFileCachedDao_Impl, which keeps its constructor taking a RoomDatabase and its insertion adapter and prepared statements. The import, the converter map entry and the constructor call all need to point at the new name. Otherwise this file stops compiling.

I'm choosing a full rename over keeping ModItemDaoImpl as an alias, because two names for one implementation would keep the confusion alive. Before renaming I still need to search the project for any other references to ModItemDaoImpl. A test should check that the database returns an ItemFileCachedDao_Impl instance. It should also check that repeated calls return the same cached object, and that the converter map has an entry for ItemFileCachedDao.